The info/report click listener for exercise terms uses names that mislead readers. The constructor parameter is called `e`, and the current term is held in a variable called `pair`. The code should use names that say what each value is, with no change in behaviour, so the report flow is easier to follow and maintain.

In TermInfoClickListener the constructor takes an ExerciseFragment named `e` and stores it in `fragment`. The click handler reads `this.fragment.lastTerm` into a local named `pair`, checks it for null, and uses its `key` as the `arg_term_id` argument for a new ReportDialog. The value is a Word, a single term, not a pair of anything. So `pair` tells the reader the wrong thing, and `e` tells them nothing. This fits a wider cleanup of names and dead locals elsewhere, such as `o` becoming `newValue` in the preference listener and `text` becoming `wordKey` in Word.setLevel.

I rename the constructor parameter to `fragment`, which matches the field it sets, and the local to `term`, which matches the comment about the first term being shown. Keeping `this.fragment` in the assignment avoids shadowing confusion. Nothing outside this file changes, because neither name is visible to callers. The early-return path for ignored clicks stays as it is, and so does the null guard. No new test is needed beyond checking that the report dialog still gets the same term id.